The timeline screen draws itself as a bare column: a header, an inbox toggle, the energy line and the task list stacked together. It does not sit inside the home scaffold that the rest of the home uses, so it has no proper top bar, no snackbar host and no scaffold padding, and the restart path already expects that scaffold. The screen should render through the home scaffold. The top bar should hold the selected day, its day and week moves, "today" and the inbox toggle. The content should hold the week strip, the energy line, the survey card and the tasks. Behaviour should stay as it is.

Right now `SymbolListContent` builds everything in one `Column`. `TimelineHeader` draws two rows. The first has the previous-day arrow, the long date, the next-day arrow and a "today" button. The second has the previous-week arrow, the week strip and the next-week arrow. Below the header comes the inbox show/hide `TextButton`, guarded by `EnergyPoints.isSignedIn(appState)`. Then, when a `TimelineDay` is present, come the energy line, the empty text and a `LazyColumn` with `SurveyCard` and the `TaskRow`s. The task sheet and the energy sheet are drawn after the column and are driven by `sheet`.

What is missing is the scaffold. The app's `homeScaffold` in app/support takes the window info, a home state, the inbox flag, an app-bar state, dark theme, a `SnackbarHostState` and the callbacks: editor, calendar day, week day, energy sheet, task details, complete task. Its restart lambda `ScreenContentLambda` calls it under the `HomeScaffold` name. The timeline never goes through it, so snackbars have nowhere to show and the content never receives scaffold insets.

I'll have `SymbolListContent` call `homeScaffold` directly. It will pass a `HomeState` of the day and week, a `ScreenHost` of the week, `isSystemInDarkTheme()` and a remembered `SnackbarHostState`. The callbacks stay as they are today. `navigateToEditor` is adapted from the untyped arguments, the calendar pick goes to `viewModel.selectDay`, and the three event callbacks all go through the existing `timelineEventHandler`. Completion goes through `timelineActionHandler(viewModel, 2)`. The scaffold's top bar and content lambdas need composables to call, so the old header splits in two. `TimelineTopBar` gets the day row with all four arrows in one line, "today", and the inbox toggle moved up from the screen body. `TimelineDayContent` gets the week strip plus the energy line, survey card and tasks, wrapped in `Modifier.padding(padding)`. I could keep `TimelineHeader` private and only wrap the old column as the content, but then the top bar slot would be empty and the scaffold would add nothing. Splitting along the scaffold's own slots is the natural seam. The sheets stay outside the scaffold, driven by `sheet` as before.

Some edge cases. `TimelineTopBar` still returns early when the week is not a `TimelineWeek`, and the content skips the strip in that case, so a loading week draws nothing instead of crashing. The inbox toggle needs a non-null window info as well as the signed-in check. A null day still shows the strip and hides the tasks. The shared `onEvent` lambda uses `item!!`. The scaffold should only hand it week days, picker data and task entities, but a null would throw, and that is worth a look. `weekState as TimelineWeekState` is a hard cast, so I need to confirm the state flow is always typed that way. `TimelineDayContent` fetches its own `hiltViewModel<TimelineViewModel>()` for `SurveyCard`. That should resolve to the same scoped instance, but I want to check it.

Other pieces have to agree with this. `HomeState` and `ScreenHost` need defining. The `TimelineContent` and `appbar.TopBar` lambda classes need to call the new composables. `ScreenContentLambda` needs its field types set to `WindowAdaptiveInfo` and `SnackbarHostState`. The inbox flag's type also has to line up: the top bar here takes a `MutableState<MappedItem>`, while `TopBar` passes a `MutableState<Boolean>`, so that needs checking before it compiles. The KDoc should also say the screen draws through `homeScaffold`.

A test should pin down the following. The top bar shows the long date with previous/next week and day arrows, and those move the selection by 7 and 1 days. "Today" selects the empty string. The inbox toggle appears only when signed in, and tapping it flips the flag and its label. The content shows the week strip, and tapping a day raises the event. With the energy monitor on, the energy line opens the picker with the day and its level. Checking a task reaches `timelineActionHandler`, and tapping a row opens the task sheet. The content also respects the scaffold's padding.